The third-inspection add-question screens still talk to each other over EventBus with bare numbers. 10505 means "refresh after a submit", 10506 means "a part/room was picked" and 10507 means "a question description was picked". These literals are copied across several activities, including the ZBGL add-question screen. Nothing ties them together, so one wrong digit breaks the wiring without any error, and a reader cannot tell what a code means. These event codes should have readable shared names used everywhere, while the numeric values and behaviour stay exactly as they are.

In TIZBGLAddQuestionActivity the submit callback posts new EventMessage(10505) before finish() when the result is true. onReceiveEvent then branches on 10507, which carries a list of standards and uses the first one. It also branches on 10506, which carries a room and ignores null. The sibling screens repeat the same three literals: GCFX, JLGL, WMSG extra and WMSG template. Each copy is only a convention, and nothing keeps senders and receivers in step.

I will move the codes into the common model package as named ints next to EventMessage. I will group them under EventBusTag.ThirdInspection with the names REFRESH, TI_SELECT_PART and TI_SELECT_DESC, and give them the same values as the current literals. I prefer compile-time int constants to an enum because EventMessage.code is compared as an int. Constants keep the == checks and the constructors unchanged. An enum would force a change to EventMessage and to every other module that uses it. The values must not change. Senders I am not touching in this pass may still post the raw numbers and have to keep working. These probably include the room and description pickers that post 10506 and 10507, and the list screens that listen for 10505.

This screen only needs the import and three substitutions, and the payload handling stays as it is. The sibling activities get the same edit. I still need to search the rest of the project for any leftover 10505, 10506 or 10507 literals and convert them too. A useful test checks that each constant equals its old value. A second test posts the picker events and checks that the part label and the score field still update.